Tapping refresh in Settings wipes all locally stored sales data before the server request is even sent. If the server is down or the network fails, the user ends up with empty tables until some later refresh succeeds. A failed refresh should leave the existing data untouched, and data should only be replaced once the server answers. Two related issues on the same screen: the sale-order link should open the portal's login page over https, and when the server reports no session, the return to login should actually clear the back stack.

Right now `getRefreshButton` reads the user name from the stored sale person, then calls `DatabaseManager.getInstance().eraseAllRecord()`, then calls `getAllData(userName)`. `getAllData` fires the async `getHRBAppDataRefresh` request. So the wipe happens before any response arrives. The `failure` callback only shows a toast, cancels the dialog and logs the error. The comments in the code admit that the erased data is never restored. That is the whole bug: the erase is tied to the button tap and not to the server's answer.

The fix is to move the erase into `success`, at the top of the callback, before the `hrbData == null` check. I could put it only in the non-null branch, but an empty body already means "no session, go to login". Today that path also ends with cleared data, because the wipe ran earlier, so erasing first keeps that behaviour the same. I also considered snapshotting the data and restoring it in `failure`. That is more code and more ways to go wrong than simply not erasing until the server has answered. The user name is still read before the request, which is now the only thing it needs to come before, so the method's doc comment needs rewording. The comment in `failure` should say the data is kept.

On the login redirect, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. As written, the clear-task intent probably does nothing, so I'm adding `NEW_TASK` to that same call. Separately, `openWebBrowser` builds its URL with the http scheme, and it should use https for the same portal path.

Tests: the settings test asserts the browser intent's data string, so that expected string moves to the https form. The refresh test currently asserts that the sales-person table is empty after a failed request, which pins down the old bug. It should instead assert that the rows seeded earlier in the test are all still there, and that no activity was started. The test name should say it covers the server-down case.